In the Sentence011 drag-match exercise, several categories show the wrong answer. Categories 10, 13 and 16 (1-based) reuse the answers for categories 6, 5 and 4 instead of their own. Each category should offer its own matching answer so the activity is correct and players are not marked wrong or shown the wrong match.

The answer lookup builds an array of WordLexicon constants and returns the entry at categoryIndex. Most slots line up with their index, with SENTENCE011_ANSWER_1 first and SENTENCE011_ANSWER_15 in the fifteenth slot. The exceptions are the tenth, thirteenth and sixteenth slots, which hold ANSWER_6, ANSWER_5 and ANSWER_4. This looks like a copy-paste slip. Those three categories therefore return another category's answer. The fix is to use SENTENCE011_ANSWER_10, _13 and _16 in those slots so slot n maps to ANSWER_n.

I probably shouldn't rework the lookup into something computed. A literal array matches how the rest of the generator is written and keeps the change small. I still need to confirm that WordLexicon defines SENTENCE011_ANSWER_10, _13 and _16 with suitable text, because nothing else changes alongside this. The array length stays at sixteen. A test should check that every index 0 to 15 returns SENTENCE011_ANSWER_(index+1), and in particular that the three corrected indices no longer repeat earlier answers.